The Alipay authorization bridge keeps state between calls. It reuses the authorization string from an earlier call when a later call's map has no "authInfo" key. It also keeps the Activity from the very first call, even after that Activity is gone or replaced. Each authorization call should depend only on its own input and the current Activity. A call with no auth info should be reported as missing input.

Today mAuthInfoStr is a field that only gets assigned when the incoming map has "authInfo". A call without that key therefore passes the StringUtil.isNotBlank check using whatever string an earlier call left there. The same call then starts an authorization nobody asked for, instead of falling into the missing-input branch. getAliPaySdkManager builds an AliPaySdkManager only once, bound to the first Activity, and afterwards only calls setPromise. If that Activity is finished or recreated, later calls run against a stale one.

The fix is to clear mAuthInfoStr at the top of the try block so every call starts blank. getAliPaySdkManager will always construct a new AliPaySdkManager with the current activity and this call's promise. I could keep the reuse and add a setActivity alongside setPromise, but I don't know that AliPaySdkManager supports swapping its Activity cleanly. A fresh instance per call is simpler and avoids any leftover per-call state. The ObjectUtil.isNull check in this method goes away, and the ObjectUtil import may become unused; that needs a look. Tests should cover three things. A second call whose map lacks "authInfo" must hit the missing-input path. A blank string must also count as missing. Two calls with different Activities must each get a manager bound to their own Activity and resolve their own promise.